Many of our lambdas and coroutine bodies return "nothing" through `Oc.B_2.a`, a static field whose meaning is unclear. `BackupSuspendLambda` does this in every branch of its `invoke` and its resume body, and dozens of callbacks, actions and Compose content lambdas do the same. A reader has to look up that field to learn it is just the Kotlin unit value. I want all these sites to say plainly that they return Kotlin's `Unit`. The backup, import and UI behaviour must stay exactly as it is today.

In `BackupSuspendLambda`, the `invoke` switch builds a fresh lambda with `r(...)` for every label. It then stores `Oc.B_2.a` in a local typed `kotlin.Unit`, passes it to `t(...)` and returns it. The resume body returns `Oc.B_2.a` directly in every branch. The CSV export, the JSON backup, the import-list resets and the error-reporting paths that call `AppEvents.reportErrorCode(AuthError.ImportError)` and `updateState(new LineColor(null))` all end with `return Oc.B_2.a`. Nothing in this file uses that field for anything except being the unit value.

The problem is only how it reads. The field is already assigned to `kotlin.Unit` variables, so its static type is `kotlin.Unit`. `Unit` is a singleton object, so any non-null value of that type is `kotlin.Unit.INSTANCE`. Writing `kotlin.Unit.INSTANCE` at each site therefore keeps the value and shows intent. The one assumption is that `Oc.B_2.a` is never null. If it were, `t(unit)` would currently receive null. That seems very unlikely for a unit holder, but I'll check the field's initialisation before relying on it.

I could add a short local constant or a static import to cut the noise. But the goal is that a reader sees the standard library name with no lookup. A new alias would just replace one indirection with another. So I'll use the fully qualified `kotlin.Unit.INSTANCE` directly, matching how the file already spells `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.collections.EmptyList.INSTANCE`.

The same replacement is needed across the many other classes that return `Oc.B_2.a`. That includes `CounterAdjustAction`, `ParamForwardLambda`, `ListEventHandler`, `SnackbarDismissCallback`, `RefreshAction`, `ContentSlotLambda`, `SessionSaver`, `KeyPressAction`, `StatsCallback` and the various Compose content lambdas. Each is a single return statement, and none of their logic changes. After the sweep I still need to search for any remaining reference to `Oc.B_2.a`. Only then can I decide whether `Oc.B_2` is still used elsewhere, and I won't touch that class here.

For edge cases, the suspend paths matter most. In the resume body, every branch returns unit at the end of its work, and `COROUTINE_SUSPENDED` is read into a local but never returned in the branches shown. Replacing the unit value cannot be confused with a suspension marker. Identity checks such as `result == Unit` elsewhere keep working, because the instance is the same singleton. The index passed to `ImportSuspendLambda` (0 for the CSV file, 1 for JSON) stays as it is.

A test should pin down that invoking `BackupSuspendLambda` for a few labels returns exactly `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged. The error branches should still report `AuthError.ImportError`, call `setOnline(false)` and reset the line colour. The default branch should still post `AuthStateIdle`, clear the import session list and reset progress to 0. A quick check that a couple of the `Function0` actions, such as `RefreshAction` and `ValueSetter`, return `kotlin.Unit.INSTANCE` would also cover the wider sweep. Beyond that, a clean compile is the main guard, since any type mismatch would show up there.